Calling `deletePerson` with an email address and a null domain leaves that person's cache row in place, while their object IDs and contact numbers are still deleted. A null domain should remove the person's row for the current owner whatever its domain, so the cache does not keep orphaned person entries.

Today `deletePerson(String emailAddr, String domain)` first clears the child rows through `_deleteObjIDs` and `_deleteCNumbers`, which ignore the domain. It then deletes from `TABLE_PERSON_CACHE`, matching on `GLOBAL_KEY_OWNER`, the encrypted `PERSON_CACHE_KEY_EMAIL_ADDR`, and a domain condition. When the domain is null, that condition probably can never be true. An equality test against a null parameter matches nothing, and a stringified null only matches a literal "null" value. So the person row survives while its children are gone.

I am treating null as "any domain". In that case I run a delete keyed only on owner and encrypted email, then return early. I am not changing the existing statement to something like `IS NULL`, because callers passing null most likely mean they don't know the domain, not that the stored domain is empty. The non-null path stays the same, and I am updating the doc comment to say that only a non-null domain narrows the match.

Tests should cover four cases:
- `deletePerson(email, null)` removes every row for that owner and email, across different domains.
- Rows belonging to another owner are left alone.
- Rows with a different email are left alone.
- A non-null domain still deletes only the matching domain's row.